Logging in fails when the server's login response has no "master" field in its content. The login stops partway through and the user gets no explanation: the screen just sits there. Login should go through whether or not "master" is present. Any real parsing failure of the response should show the usual network-error message instead of failing silently.

In RegisterOrLogin, after a successful login the code stores uid, password and session_id. It then calls getInt("master") on the content object. When the key is missing, that call throws a JSONException. Control jumps to the catch, which only prints the stack trace, so the remaining steps of the login flow are skipped and the user sees nothing. The "chat_role" read just below is already wrapped in a has() check. I'll give "master" the same treatment so a missing key simply leaves MASTER unwritten instead of aborting. I'm guarding the key rather than switching to optInt because optInt would write 0 to MASTER, and a missing field should not look like a real value. Whether other code reading MASTER copes with it being absent still needs a look.

Both catch blocks, the login one and the one around the "msg" toast, should also show R.string.net_error through ToastUtils.showToastById, so a malformed response gives the user visible feedback. LoginResultCallback uses the same parsing and needs the matching guard and a net_error Toast. Tests should check that a response without "master" still stores the session and finishes login, and that malformed JSON shows the error toast.